Several composites and wizard pages that build column headers for a Tree first copy it into a local variable called `table`. The alias adds nothing and suggests the widget is a Table when it is a Tree, which confuses readers. The column setup should use the tree variable directly, and the UI should behave exactly as before.

In ContentGroupComposite the tree is created and given its layout data. It is then aliased as `Tree table = tree`. The three TreeColumns (panel path, mapping name, application name) and the setHeaderVisible call all go through `table`. Nothing else uses the alias. It probably dates from an older Table or TableTree setup, and now it only suggests a Table widget where there is none. I will drop the alias and pass `tree` directly to each TreeColumn and to setHeaderVisible. The column texts, widths, order and the TreeViewer wiring stay as they are.

The same pattern appears in ContentCompGroupComposite, ControllerConverterEditComposite, ViewTreeEditComposite and NewControllerObjectAdditionWizardPage, so I will fix those in the same pass. In the files where the variable is named `tableTree`, I will use that name rather than rename it. This is purely a refactor with no behavioural change, so a check only needs to confirm that the trees still show the same headers and column widths.